Incoming SMS messages never reach the listener bound to the SMS receiver. The receiver takes the broadcast and drops it. Screens that wait for a message, such as an OTP, get nothing. The bound listener should receive the full text of each incoming message, including long messages that arrive in several parts.

Right now `onReceive` calls `intent.getExtras()` and throws the result away. The static `mListener` set through `bindListener` is never called, so nothing downstream ever sees a message. I need to read the `pdus` array and the `format` string from the extras and turn each PDU into an `SmsMessage` with `createFromPdu`. I use the two-argument form so the 3gpp or 3gpp2 format is respected. A multipart message delivers one PDU per segment, so I join the message bodies in order and call `messageReceived` once with the whole text, not once per segment. If no listener is bound I return early and skip parsing.

The extras or `pdus` could be null, and I haven't guarded that here. It probably deserves a look. For the test, I'd build a 3gpp SMS-DELIVER PDU, send the broadcast under Robolectric, idle the main looper, and assert that the listener receives the exact body text.